LeadListAdapter's getView reads each lead's status and duration and builds a fresh Lead object for every row, but the row uses none of them. Clear this dead code so the adapter is easier to read and does no pointless work per row.

Right now getView in LeadListAdapter pulls name, number, starttime, status and duration from getItem(position). It then builds a new Lead from all five values. Only name, number and start time reach the row, and the comment already says the constructed lead is never used. So the status and duration reads and the Lead construction do nothing except allocate an object on every row. I'll drop them and trim the class comment so it no longer mentions status and duration being read. The same cleanup applies in CallBackListAdapter, which builds an unused CallBack. It also reads comments and dialid only to discard them.

I'm deliberately not touching the convertView handling here. Inflating a new row each time is a separate performance question, and its comment stays. Behaviour should not change. The getters are plain reads, though that's worth a quick check. A test should confirm each row still shows the lead's name, number and start time.